The plan layer dialog fragment still calls a set of short, unclear methods (j1, Q1, i4, i1, s1) to get its context, look up strings, show dialogs and pick a fragment manager. These names say nothing about what they do, and they tie the screen to accessors that the current fragment library probably no longer offers. I want the fragment to use the standard AndroidX Fragment and DialogFragment calls instead, so it builds and reads like ordinary Android code. Behaviour must stay the same: the same toasts, the same confirm and hint dialogs, and each dialog shown from the same manager under the same tag.

Today the fragment reaches everything through opaque accessors. It passes j1() as the context to ToastUtils.showToast for the invalid-location and at-least-one-position messages, to CustomDialogFragment.newInstance, to CombineNameHelper.getFixedEnterprise and to the AlertDialog.Builder that warns about cancelling a multi-position mark. It calls Q1(...) wherever it needs a string resource, and it shows dialogs with i4(manager, tag), getting the manager from either i1() or s1(). From how they are used, j1 is a context getter, Q1 is getString and i4 is DialogFragment.show. That leaves i1 and s1, which are both fragment-manager getters but clearly not the same one.

That distinction is the part I have to get right. The issue bottom sheet is shown via i1(), and the delete confirmation is shown via s1() with the tag "plan_delete". I read i1 as the child fragment manager and s1 as the parent fragment manager. The sibling issue list fragment, which opens its IssueConditionFilterView with s1(), should get getParentFragmentManager() in the same way. So the bottom sheet goes to getChildFragmentManager() and the delete dialog goes to getParentFragmentManager(). If I collapsed both onto one manager, the back stack, dismissal and state restoration of one of the dialogs could change. Tags stay exactly as they are.

For the context I use getContext() rather than requireContext(). The old getter was used as a plain, possibly null value, and ToastUtils, newInstance and getFixedEnterprise presumably already accept that. Switching to requireContext would add a new crash path on a detached fragment, and this is meant to be a rename, not a behaviour change. The AlertDialog.Builder still receives the same theme, R.style.Theme_AppCompat_Light_Dialog_Alert. getString(...) replaces Q1(...) directly. The single-mark-enterprise early return in the mode setup also stays as it is: that path still hides the mode switch and skips the cancel and OK handlers below it. I am only changing how the context is obtained.

The same cleanup is going through neighbouring screens. The issue list fragment moves from Q1 to getString and from s1 to the parent manager, and the figure summary fragment moves from j1 to context or requireContext. So this file should follow the same mapping to keep things consistent. There is also a new CustomDialogFragment in the widget package with a setOnDialogListener/OnDialogListener API. This file calls setOnDialogClickListener with a CustomDialogClickListener, so I still need to check which class it imports and that the listener wiring still compiles. I am not changing that wiring here.

Edge cases are mostly about lifecycle. getString throws if the fragment is not attached. These calls run from click and long-press callbacks and from view setup, where the fragment should be attached, as it had to be before. The delete dialog is still created once and reused, and selectedIssue is still set before it is shown, so the cancel, dismiss and confirm handling of the held pin does not change.

A test should build the fragment and check the following. Both toasts appear with their exact string resources when the location is invalid, and the at-least-one-position toast appears when Done is pressed with no pins. A long press shows the delete dialog in the parent manager under "plan_delete". Adding an issue shows the bottom sheet in the child manager under its companion tag. Cancelling with more than one pin shows the hint dialog with the multi-position message.